When a load-more request in the contacts lists (follows, the list under flag 2222, or fans) fails with a network error, the page counter has already moved forward. The next load-more then skips the page that failed, so those contacts never appear. A failed later page should be asked for again.

The request code picks its list by `flag`: 1111 for `pageTXLGZ`, 2222 for `pageTXLBS`, 3333 for `pageTXLFans`. The page counter is probably incremented before the request goes out, and the sent page travels in `params` under "page". In `onErrorResponse` the code only dismisses the dialog and never touches the counter. So a failed page N leaves the counter at N, and the next load-more asks for N+1. I want the error path to step the matching counter back by one so that the next load-more repeats page N.

I only do this when the counter is above 1, because page 1 is the refresh case and has nothing below it. I also only do it when the counter still equals the page that was sent. That way a late error from an old request cannot roll back a counter that a newer request has already moved on. Comparing against the "page" param means no extra state is needed. A test should fail page 2 and check that the next load-more sends page 2 again. It should also check that an error on page 1 leaves the counter at 1.